The click-listener interface in app.ui.widgets2 is named OneEventListener, a name that doesn't say what it listens for. Call sites across the UI casting lambdas for button registration read poorly. Rename it to a name that clearly conveys click handling, and update every user.

In VinylFilterBar's setListener, each of sellButton, lotsButton and filterButton gets a lambda cast to OneEventListener before being passed to register. The cast is probably there because register is overloaded, so the type chooses the overload. The lambda ignores its event and forwards to the FilterListener callbacks. The interface's name hides that these are click handlers, and the same pattern repeats in MarketFilterBar, both StockMarketToolbar files, ShopBuyRow, StockLotPanel, TransactionListPanel, UpgradeButtonMenu and UpgradeListPanel.

I'll rename the interface to ClickEventListener and not add a second interface or a wrapper. Keeping both would leave two names for one concept. A pure rename keeps its signature, so lambdas and method references like this::onBuy still fit. Here only the import and the three casts change. Every other importer must switch in the same change, or the build breaks. Anything else that references it by name, such as the register overloads, still needs a look. There's no behavior to test beyond a clean compile, and clicks still reaching the FilterListener callbacks.